In the event GUI, the three places that stop every running instance of a named event give their loop variable a name that calls each id a "duration" id. These values are the runtime ids of active event instances. The name misleads anyone reading or extending the stop logic. Please rename it in all three stop paths so it matches what the ids are. Behavior must stay exactly the same.

All three stop paths in GuiManager work the same way. One is in the event list click handler, one is the SHIFT_RIGHT case, and one is the slot 39 case in the detail view. Each checks `eventManager.isEventActive(...)`, loops over `eventManager.getActiveEventIdsByName(name)`, and calls `eventManager.stopEvent(id)` for each entry. The comment above the first loop explains why: one event name can have several running instances, so one stopEvent call would leave the others going. The values being iterated are therefore per-instance runtime ids. The name `durationId` suggests something tied to a duration or timer, which misleads. I will rename the variable to `runtimeId` at all three sites so they stay consistent.

This is a local variable rename only. The loop body, the call to `stopEvent`, and the messages sent to the player stay identical, so no other file needs to change. I considered pulling the repeated loop into a helper, since it appears three times. I am keeping the change to the name alone so it stays a pure readability fix with no behavior risk. Existing tests that stop a multi-instance event from the GUI should still pass unchanged. The thing worth pinning down is that every active instance id returned for the name gets stopped, not just the first.